The internal observables in net.grandcentrix.upbsdk.internal extend and accept types named only `i3.n_2`, `i3.t_2` and `k3.c_2`. It is unclear what these names refer to, which makes the classes hard to read and to maintain. They should be declared against the standard RxJava `Observable`, `Observer` and `Disposable` types. Behaviour should stay exactly as it is.

RoomAndDevicesObservable extends `n_2<ArrayList<RoomItem>>` and overrides `subscribeActual(observer: t_2<in ArrayList<RoomItem>>)`. Yet it already imports `io.reactivex.disposables.Disposables` and calls `observer.onSubscribe(disposable)`. That probably means `n_2` and `t_2` are meant as RxJava's `Observable` and `Observer`. I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.Observer` and use those names in the superclass and the override signature. The body stays as it is, including the runnable that unsubscribes and the early return when the disposable is already disposed.

The same pattern runs through the sibling observables: RoomsObservable, FavoritesObservable, DeviceObservable, DeviceConnectionObservable, DFUObservable, UnpairedDevicesObservable, ConfigurableDeviceObservable and ConnectionObservable. They all need the same edit. Where a local is typed explicitly as `c_2`, it becomes `io.reactivex.disposables.Disposable`. Other files may still refer to these odd names and need a look. This is a types-only change, so compiling is the main check. An existing test that subscribes, disposes and confirms `unsubscribe` is called should still pass.